The team detail screen should fill in the team, the bKash number and hour price, and the team plan price through the shared refresh routine. Today that routine cannot do this: it asks for "the team" without saying which one, and on not-found it clears the wrong state field.

`run()` now calls `viewModel.api.getTeam()` with no argument, so it never says which team it wants. It also clears `notice` on a not-found result, which probably does not match the state field this screen's notice lives in. I'll pass `viewModel.teamId` to `getTeam`, and on `ApiErrorType.NotFound` clear `message` instead. The rest of the documented behaviour stays as it is: other failures set `error`, a missing team leaves the team already in state alone, and the three loads run in order whether or not an earlier one fails.

With the routine fixed, the `TeamDetailViewModel` init can launch it instead of calling `loadTeam()` and its private `loadPayment()`. That removes the duplicated billing and config fetches. `loadTeam()` stays, since its not-found case still marks the screen `gone`. I still need to confirm that `teamId` and `message` are reachable through the view-model type the routine takes.

A test should check three things. `getTeam` receives the view model's `teamId`. A not-found result clears `message` but leaves `team` and `error` untouched, while any other failure sets `error`. The payment and plan-price loads still run after the team call fails.